In the transaction list adapter, the countdown code for an auction row stores its two time values in variables whose names do not match what they hold. The end time of the auction lives in `timeServerTime`, and the server's current time lives in `het_server`, which is an unclear name. Anyone reading how the remaining milliseconds are worked out can easily mix them up. The names should say plainly which value is the auction end and which is "now", and behaviour must not change.

Right now the countdown builds two `Time` objects. The first one is called `timeServerTime`, but it is filled with `detik`, `menit`, `jam`, `hari`, `bulan - 1` and `tahun`. Those are the auction's end fields, not the server time. The second one, `het_server`, is filled with the `...Server` fields taken from `holder.waktuDateServer`, so it really holds the current time as the server reports it. The remaining time is then `timeServerTime.toMillis(true) - het_server.toMillis(true)`. The comment above that line calls it end minus current, but the names make it look like server minus server. That mismatch is what makes the code hard to trust.

I plan to rename them in the project's own language, to `waktuLelang` for the auction time and `waktuSekarang` for the current time, so they fit the Indonesian field names already used. I could instead fix the meaning through comments alone and keep the old names. That would leave the odd `het_server` in place and the comment would still have to fight the identifiers, so renaming is better. Every use has to change together: the constructor, the `switchTimezone("Asia/Jakarta")` call, `setToNow`, `set`, `normalize(true)`, and the subtraction. The order of operations stays exactly the same, including the fact that the timezone switch is applied only to the auction-time object.

This is a rename only, so the sign and value of `mills` should stay as they are. A test should still confirm that an end of 10:00:00 against a current time of 09:58:30 gives 90000 ms, and that an end time already reached gives zero or a negative value, so the row shows "Selesai".